The opinion-poll screen, where a user rates a politician on each indicator, is written against unclear one-letter calls on the tab layout, snackbar and action bar, and gets its services from an older factory accessor. Its failure branches also read `response.error` and do nothing with it, so load and vote errors vanish without a trace. The screen should use the same readable names and the same shared Retrofit instance as the other activities, and log failures the way they do. That keeps it building alongside them and makes its errors diagnosable. Behaviour seen by the user should not change.

Right now `VotoIndicadoresActivity` builds one tab per indicator with `tabLayout.a(tabLayout.a())` and selects one with `tabLayout.a(index)?.e()`. It shows snackbars with `.b()` and sets up the toolbar through `h()?.a(true)`, `h()?.b(true)`, `h()?.a(...)` and `h()?.b(...)`. It gets both APIs from `serviceFactory().create(...)`. These calls are hard to read and do not match the other activities, which use `retrofit.create(...)`, `supportActionBar` and `snackbar.show()`. The worse part is the two `Result.Failure` branches. Each has a bare `response.error` statement, which evaluates the property and throws it away, so a failed vote or a failed indicator load leaves nothing in the logs. The sibling activities call `logError()` on failures, and I will do the same here.

I will map each call to its readable form by intent. Tabs use `addTab(newTab())` and `getTabAt(index)?.select()`. Snackbars use `show()`. Services come from the shared `retrofit` property. On the toolbar, this screen enables the home display and the up arrow and then sets title and subtitle, so I use `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. The other screens use `setHomeButtonEnabled` where this screen uses `setDisplayShowHomeEnabled`, but I keep this screen's own meaning. I could keep going through `serviceFactory()`, but the other screens have moved to `retrofit`, and one way of getting services is simpler than two. I also swap the deprecated `toUpperCase()` for `uppercase()`. That is not quite identical: `uppercase()` ignores the device locale. For Portuguese indicator names this should not matter, but a locale with special casing rules could show a small difference.

The things that must not change: tab positions still line up with indices into `indicadores`, and `notaBar.rating` is still reset to 0 before the star count is set. Retry still resends the same `nota` while `currentIndex` stays put, and the progress view is still hidden on vote failure. The only new behaviour is that failures now get logged. The other activities (seguidos, seguidores, bens) are being moved the same way at the same time. `BaseActivity` probably has to expose `retrofit` as a property, and that still needs checking.

A test should check that, after indicators load, the tab count equals the list size and tab 0 is selected. Selecting index n should select tab n and show that indicator's name in upper case. A failed load or vote should show an indefinite snackbar with the retry action, and tapping it should repeat the same request. The failure should also reach the logger.